In MeetingController, the field that holds the listener registered through addUserListener has a name that suggests it deals with files. Everything it does concerns users: it is told when a user is loaded, when a user is modified, and about a user's status with a width and height. The mismatch makes the layout and live-call handlers hard to follow, and it invites mistakes when someone edits them. Please give the field a name that matches its purpose. Nothing the controller does should change.

At present MeetingController keeps an ItemService in a private field called fileListener, and addUserListener is the one place that sets it. Three handlers read it. onLayoutUpdate calls onUserModified, passing either a null VcsUser or MeetingMsgQueue.getMember(), and returns SUCCESS early when the field is null. handleLiveCall calls onUserLoaded with either null or the VcsUser taken from the state's extra. dispatchLayout calls onUserStatus with the status and either 0 by 0 or a width and height read from an Integer array. Not one of these calls has anything to do with files. The name seems to be a leftover, or a simple mistake, and it clashes with both the public setter and the callback names.

The fix I want is to rename the field to userListener, so it matches addUserListener, and to update every place that reads or writes it. I will keep the public method name and the ItemService type as they are, so callers outside the class are untouched. Renaming the setter instead would break those callers for no real gain. Because the field is private, the rename stays inside this class. Even so, I still need to check whether anything reaches the field by reflection or by string name, since that is the only way the rename could have effects outside the class.

The behaviour must stay exactly the same. That covers the null guard in onLayoutUpdate, and also the fact that handleLiveCall and dispatchLayout have no such guard and will still fail if no listener was registered. I am not fixing that here. A test should register a mock ItemService through addUserListener, then check two things. First, each handler passes the expected arguments for both the enabled and the disabled state. Second, onLayoutUpdate returns SUCCESS when no listener is set.